Screens call LevelScaffold, VerticalActivityCard and similar shared components with parameter names that differ from one call site to the next. Callers in the meditation category details screen, and elsewhere, should use the single agreed set of names, so the code is consistent and the call sites compile against the shared components.

The meditation category details screen passes LevelScaffold parameters such as containerColor, showBackButton, onBackClick, lazyListState and horizontalPadding. It passes activityResponse, height and width to VerticalActivityCard. Other screens use different spellings for the same things: topBarColor, bgColor, onBackClicked, onNavigateBack. The agreed names are backgroundColor, onBack, lazyState, and activity, cardHeight and cardWidth on the card. I will move this file to those names and fix the other call sites the same way.

I am dropping showBackButton and horizontalPadding instead of renaming them. The updated signature probably has no such parameters, and a back button probably appears whenever onBack is given. I still need to check that, and check what horizontal padding is applied by default, because this screen asked for 0.dp. The onBack lambda keeps its behaviour: it sends ClearCategories and then calls onBack. A compile across the module is the main check. A UI test should confirm that back still clears the categories.